The chat-record view binding classes, including ImItemSystemChatRecordBinding, look up child views through the project-local views.ViewLookup helper. They should use the standard AndroidX ViewBinding lookup instead, so the bindings match what the ViewBinding library expects and no longer depend on that custom utility.

Right now the bind method of ImItemSystemChatRecordBinding fetches include_time and tv_content with ViewLookup.findChildView(id, rootView). It casts tv_content to JmRoundTextView, and it jumps to missingId when either lookup comes back null. The call takes the id first and the root second. The AndroidX helper ViewBindings.findChildViewById takes rootView first and id second, so this is not only an import swap. I have to reorder the arguments at every call site. Getting the order right matters, and a type check should catch a mix-up because the parameters are a View and an int. The null checks, the break-to-missingId flow and the casts all stay as they are.

The sibling bindings need the same edit. That covers the collapse, send text, video, voice and share-card bindings, plus probably others. After that I still need to check whether anything else imports ViewLookup before dropping it. The module also has to depend on androidx.viewbinding. A test should bind each layout and confirm every field is non-null. It should also confirm that a layout missing an id still throws the expected missing-view error.